The shared utility class of the student/teacher app no longer builds. The app classes it relies on (the application object, the HTTP client, the media-edit model) and the core and torbevo library classes it calls (string and collection helpers, upload callbacks, list templates, dialogs, pickers, indicators) have been renamed or reorganised, and other screens are already being moved over. The class must compile against the current APIs and keep behaving as before: status colours, field lists, grid borders, media parsing, the update check with download and install, the banner and text trimming.

Right now this utility class reaches into the old API surface all over. It gets colours, dp conversion, counts and null-safe strings from Lang, sizes and text measurements from Kit, field rows through SimpleTemplate and LinearLayoutWrapper, and the picker reference through FinalDataHolder. The version check goes through Httper.getVersionInfo with a BaseHttpCallback, and the APK download through Httper.getEmitter(). Uploads go through OssServer.uploadFile. Everything around it has moved to new names, and the service code already calls ApiClient, CoreUtils, ResultCallback and HttpError, so this file is one of the things keeping the build from going green. The app imports change as well: App and ApiClient now come from com.melrimex.teacher, while R stays under com.melrimex.en.

Most of this is a one-to-one rename, and I want it to stay that way, with no rewriting of logic. Lang.rcolor becomes CoreUtils.parseColor, dip2px becomes dp2px, snull becomes toStringSafe and toIntMaybeDouble becomes parseIntViaDouble. Kit's row and character measurement moves to ViewUtils.measureLines and countCharsPerLine, and setWidthAndHeight to ViewUtils.setSize. ViewPagerHelper.bind becomes MagicIndicatorHelper.bindPager. App.app becomes App.instance, and AppCore.app() becomes AppContextHolder.getContext(). The holder's getObject and setObject become get and set.

The one place I have to think is the old overloaded Lang.count. The new library splits it into CoreUtils.stringLength and CoreUtils.collectionSize. makeChoicesForWordMark counts characters of a String, so it needs stringLength. parseMediaList and the banner code count lists, so they need collectionSize. Lang.isNotEmpty on paths and redirect URLs maps to CoreUtils.isNotBlank. That probably also rejects whitespace-only strings, which is fine for URL suffix checks, but I should confirm the helper's exact meaning.

A few APIs change shape, not just name. LayoutCellItem binds through onBindView(Object, int, AdapterItemView), so both field-list templates cast the item back to FieldItemUiInfo and use findView. LinearListHelper chains setDivider, setCells and setData in place of divider, adapter and notifyDataSetChanged. MyAlertDialog.Callback now has boolean onRightClick and onLeftClick. I return true from both, which probably lets the dialog close as before, but that needs a check against the dialog code. The upgrade path still calls downlaodAndInstall. The length-limit watcher's hook becomes getMaxLength, and the loop bar's callback type becomes ItemClickCallback.

For uploads, uploadAvatarToOss now takes an AbstractUploadCallback and hands it to uploadToOss, which takes an EmptyUploadCallback. That only compiles if the abstract type extends the empty one, so I need to look at that hierarchy. Callers that pass an old OssUploadCallback will have to move too. The bucket name and the "avatar/" key prefix stay the same, and OssFacade.putObjectAsync takes the same arguments. Logs.logCommon becomes AppLog.logCommon with the same format string.

A test can pin down the pure helpers, since they don't need the network. The approval colours for "reject", "pass" and "applying" and the fallback should keep their hex values. makeChoicesForWordMark should return one choice per character. isImageUrl, isAudioUrl and isVideoUrl should match their suffixes and reject null or empty input. Using the shared Robolectric support, setFiledInfo should render one row per FieldItemUiInfo with the title and subtitle set, and the subtitle hidden when its value is null.